The patrol list in the to-do screen gets stuck after network failures. When a load-more or pull-to-refresh fails, the user sees the error toast, but the list's loading indicators are never cleared, so further pulls and load-mores do not ask the server again. A failed refresh also loses track of which page the list is on, so the next load-more can fetch the wrong page. Separately, tapping an order that arrives without a status crashes instead of opening the patrol. All three should work.

Today the presenter's error callback calls hideProgress and showToast on the view directly. The fragment's own getError, which already hides progress and toasts, is never reached on this path. That means recyclerView's refresh and load-more states are left running after a failure, and the list will not start a new request. I'll add getError to PatrolContract.View and have the presenter call view.getError(0, error, null). Then the fragment's getError can call recyclerView.d() and recyclerView.a() after the toast. Those are the same calls the success path makes to settle the list, though the names are unclear. Routing through one handler seems better than copying recyclerView calls into the presenter, which shouldn't know about the widget.

The page counter has a related problem. Both reflist and the onActivityResult path set nowPage = pageSizeStart before sending the request. If that refresh fails, the list still shows the later pages, but nowPage has already gone back to the start, so the next load-more probably asks for the wrong page. I'll send pageSizeStart in the request directly and set nowPage = pageSizeStart only in getWorkOrderJsonsSuccess when GetData_type == 1. Then a failed refresh leaves the counter alone. I still need to check how the load-more path moves nowPage, to be sure it still lines up.

The click handler compares with status.equals("2"), which throws when an order came without a status. Writing "2".equals(status) sends a null status to the PatrolingActivity branch.

The tests should fail a load-more and then a refresh with no server reachable, and expect a toast for each. Then, with the server back, a load-more should reach 22 rows and a pull should return to 20. A second test should feed a status-less order through getWorkOrderJsonsSuccess and check that a tap opens PatrolingActivity.